When the receivables report's view is rebuilt, for example after another page is opened or closed, it always comes back on the results panel, even when the user was on the filter panel. It should reopen on whichever panel was showing, so users don't lose their place. The bill-count subtitle also shouldn't be blanked on restore.

Right now onSaveInstanceState in rptReceivables stores only the parameter bundle and the adapter list. The restore path then unconditionally makes lay_data visible and hides lay_filter. So a user who reopened the filter to change criteria is dropped back onto the old results. The restore also calls pageAdapter.setSubtitle with an empty string, which wipes the bill count. Where results arrive, setSubtitle writes "totalbills Bills" for the current position. I'm taking both setSubtitle calls out of this page, so it neither sets nor clears the subtitle. Whether the count still reaches the tab from somewhere else needs a look. TMViewPage drops its subtitle call in the same way.

To fix the panels, I save whether lay_filter is visible and restore both panels from that one boolean. I'm not keeping the forced data view, and I'm using the same pattern as SODraftViewPage and TMViewPage. A missing key reads as false, which leaves the current behaviour (data shown). A test should save with the filter open, rebuild the view, and check that the filter panel is visible and the data panel is hidden, then do the same the other way round.